The bankcard provider and its sibling providers declare their return types as `c_2` and chain calls named `b(...)` and `a(a_2.a())`, taken from the imports `rx.c_2` and `rx.a.b.a_2`. These names are unclear. A reader cannot tell what a method returns or on which threads its work runs and its results arrive. I want every provider method to return a plain RxJava `Observable`. Each should state in readable terms that the service call runs on the io scheduler and results are delivered on the Android main thread, with unchanged behaviour for callers.

Every method in BankcardProvider has the same shape. It calls the matching method on `service`, then `.b(Schedulers.io())`, then `.a(a_2.a())`, and returns the result as `c_2<...>`. This applies to listing cards, binding, unbinding and setting the master card with the fixed "ignore" second argument, and listing card names. The upload, order, captcha, user, store and app providers follow the same pattern. StoreProvider's doc comment even calls the `b`/`a` calls "the same pair as the other providers". It is unclear what `c_2`, `a_2`, `b` and `a` stand for. From the `Schedulers.io()` argument they are probably the subscribe-on and observe-on steps of an observable, with `a_2.a()` probably the Android main-thread scheduler. I treat that as the intended meaning, but it has to be checked against what the project actually builds with.

I plan to replace the imports with `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. Each method will return `Observable<T>` with the same type argument as before, and will chain `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. A shared helper in AbstractProvider could remove the repetition, but keeping the chains inline keeps this a rename with no change in behaviour. The method names, parameters and arguments passed to `service` stay as they are, so the "ignore" literals and argument order are preserved. StoreProvider's comment needs rewording so it no longer names `b` and `a`.

The return type changes, so callers that store or subscribe to these results as `c_2` still need a look. The service interfaces also need checking, since `subscribeOn` must exist on whatever they return. A test should pin down, for at least one method per provider, that it returns an `Observable` of the same element type. It should also confirm that the service call happens off the main thread and that results are delivered on the main thread.